The category screen sets up its grid list only 200 ms after the view is created. In that window the list has no layout manager or adapter, and anything that touches the adapter helper throws. The list should be ready as soon as the view exists.

Right now CategoryFragment.initView posts initRecyclerView with a 200 ms delay, but it registers the global focus listener on rvCategoryList immediately. mAdapterHelper is a lateinit that only initRecyclerView assigns. So any focus change, data callback, or other access to it during those 200 ms throws UninitializedPropertyAccessException. The delay is probably a workaround for something about layout timing. BaseFragment calls initView from onViewCreated, after the binding is inflated, so the views already exist and the delay isn't needed. I'll call initRecyclerView synchronously instead. Wrapping every access in isInitialized checks would keep the race and only hide it.

TopicFragment has the same pattern with a 100 ms delay, so it needs the same fix. Initializing synchronously also means initRecyclerView runs before initData, which likely reads mAdapterHelper. A test should create the fragment and check that rvCategoryList has its layout manager and adapter right after the view is created, and that an immediate focus change or data load doesn't crash.